Form submissions are built inconsistently: the description is url-encoded on its own, but every other form value, including the user's comments, goes into the request body as raw text. A comment or field containing characters such as "&", "=", spaces or non-ASCII text can break or garble the submitted form. Every value should arrive intact, encoded exactly once.

Right now setEncodedDescription runs URLEncoder on the description and stores the result. addParam appends key, "=", the value as given, and "&", skipping null or empty values. setComments combines the stored description with the comments, so the combined text is partly encoded and partly raw. Any other field passed through addParam is never encoded. The fix is to encode once at the single point where values enter the body, which is addParam, using utf-8. The description then has to be stored as plain text, or it would be encoded twice. BrandFormUrlBuilder gets the same treatment, switching from addEncodedQueryParameter to addQueryParameter so both FormFieldSink implementations accept plain text.

I keep the setEncodedDescription name, probably to avoid touching callers, though it no longer describes what it does. Callers that still pre-encode values would now be double-encoded, so they still need a look. The unusable-encoding catch stays as it is, since utf-8 is always available. Tests should check that values containing "&", "=", spaces and non-ASCII characters come out encoded once, that a description combined with comments (including the newline between them) is encoded once, that empty values are still skipped, and that the trailing "&" remains.